Three problems in the game manager need fixing. Saved game states sometimes load corrupted or truncated. The loading progress bar's fill does not match the width of its frame. The pause screen does not reliably show the localized "paused" label. Saves should restore intact, the bar should fill its frame in proportion to progress, and the pause text should come from the loaded language strings.

When restoring saved states, the loader allocates a byte array of length x for each slot whose x is positive and calls `in.read` once. A single read may return fewer than x bytes, so the tail of a save can stay zeroed and later fields drift out of place. `readFully` blocks until all x bytes arrive or throws at end of stream. That is the right contract here, because the length prefix says exactly how many bytes follow. The loading bar draws its frame with `ww - 1`, but it computes the fill from a hard-coded 100. The fill therefore only matches the frame when ww happens to be about 100. Scaling by ww fixes that.

The pause screen reads `texts[44]`. The loaded language table is `GameConfig.langStrings`, so I'll index that directly at the same position, 44. A test should check three things. A stream that delivers bytes in small chunks must still restore each saved state fully. The fill at the final step must reach ww - 2. The pause label must equal `langStrings[44]`.